Ad placement keys like "native_home" and "native_all" are typed as raw string literals in every screen. That includes the metal detector how-to screen. A typo fails silently and the placement just stops showing. The keys should come from one shared source so every screen uses the same names.

Right now HowToUesMetalDetectorActivity calls loadNative on binding.frAds with the literals "native_home" and "native_all". It passes R.layout.ads_native_language twice, with the shimmer layout between them. The same keys are repeated as literals in HowToUseCompassActivity and the splash turn-off list, and other keys in MainActivity and LanguageActivity. Nothing ties them together, so a misspelling in one place goes unnoticed. I'm routing all of them through the RemoteConfigName object in data.firebase.remote. That puts the names in one place and lets a reference to a missing name fail at compile time.

For this activity the edit is just the import and swapping the two arguments. The layout arguments and their order stay the same. Each constant has to resolve to exactly the old string, or remote config lookups will quietly miss. A test should assert that RemoteConfigName.native_home equals "native_home" and RemoteConfigName.native_all equals "native_all".